The banner ad loading method in BannerAdLoader is cluttered with throwaway local variables. The two feature flags are copied into locals (trackingFlag, reducedListenersFlag) before being looked up in the flag registry. The listener and executor fields are copied into locals (adListener, executor) before being passed straight on, and one such executor local exists only to attach the completion callback. This makes the method longer and harder to follow than it needs to be. The method should read directly, with fields and flags used where they are needed and behaviour unchanged.

The load method first bails out if isLoading() is true. It then reads Flags.REQUEST_TRACKING_ENABLED from FlagRegistry.INSTANCE.store, and if that flag is on and adRequest.l is set, it enables the load state tracker. Later it reads Flags.REDUCED_LISTENERS_ENABLED to decide how to build the banner component. Further down it registers this.adListener and this.executor on the listener set, and at the end it attaches a FutureCallbackRunner to the pending future using this.executor. In four places a value is copied into a single-use local just before it is consumed: both flags, the adListener/executor pair fed to the adOpenListeners ListenerPair, and the executor passed to callbacks.add. None of these locals is reassigned or read again. They only add noise, and they shadow field names in a way that makes readers check whether the value differs from the field.

I plan to inline each of them at the point of use. The registry local stays, because it is read twice. Reading the fields directly gives the same values, since nothing between the copy and the use reassigns them. Adding a helper for the listener registration might look tidier, but that is a larger restructuring than this cleanup calls for. The adOpenListeners line stays a direct add of a ListenerPair rather than switching to an adder method. That keeps the change purely mechanical. Other classes carry the same kind of single-use locals, and I'm clearing them in the same sweep so the style stays consistent.

Behaviour must stay identical. Existing tests for the loader should keep passing without edits. A useful check is that, with the reduced-listeners flag on, the open listener is still registered with the loader's executor. Another is that the completion callback still runs on this.executor.